SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to recall which release each number means, and the intent of each guard is unclear. These checks should read as named Android releases, with behaviour exactly as it is now.

In ProcessLifecycleOwner2, two guards compare SDK_INT to the literal 29. In onActivityPreCreated, 29 and above registers a per-activity ActivityLifecycleAdapter and counts resume in post-callbacks. In onActivityCreated, below 29 registers activityCallback through ActivityHooks.forActivity. The comment already explains the API 29 split, but the number alone doesn't say which release it is. Build.VERSION_CODES.Q is 29, so swapping it in keeps both branches the same, including the >= and < boundaries. They must stay complementary so each activity goes down exactly one path. I'm using the framework constants rather than a local constant or a helper method, because they are the standard, lint-friendly form.

The same cleanup applies elsewhere: 19 becomes KITKAT, 22 LOLLIPOP_MR1, 24 N, 26 O and 31 S, and other literal checks probably still need a look. Behaviour doesn't change, so tests only need to confirm the boundaries still split at the same values.